The Shoutcast proxy sometimes reads only part of an inline metadata block, because a single read on a network stream can return fewer bytes than requested. The stream then desyncs and titles come out truncated or garbled. The proxy should always consume the full metadata block before continuing.

Today, in both the longer-than-METAINFO_LENGTH branch and the null-padded branch, the proxy allocates metaDataBuffer of metaDataLength bytes and issues one m_InputStream.read for the whole length. It then checks only checkCurrentRead(cur_read) for end of stream. A short read leaves the rest of the metadata in the stream. The following audio bytes are then misaligned with the metaint boundary, and the buffer holds a partial or zero-filled title. The stream-download thread elsewhere does the same single read and needs the same treatment.

I'll loop, reading into the buffer at offset got for metaDataLength - got bytes until the block is full or checkCurrentRead fails. I reset cur_read to 0 first so the loop starts, and I keep the existing end-of-stream check after the loop, so EOF mid-block still breaks out as before. A DataInputStream.readFully would throw on EOF rather than fit the existing checkCurrentRead path. Tests should use a stream that returns metadata in small chunks and check that the full title is parsed and audio stays aligned. They should also cover EOF partway through a block.